The three audio cache services (loader, updater and saver) each build and send their completion broadcast separately. The saver attaches only the file name, while the other two forward every extra from the request. Receivers of the saver's SAVED/ERROR broadcast therefore cannot see any other context the caller supplied. All three should broadcast the same way and echo the full request extras.

Today AudioCacheSaver creates an Intent with the action prefix plus "AudioCacheSaver.broadcast." and the result, adds CATEGORY_DEFAULT, and puts only AudioCacheService.EXTRA_FILENAME into it. AudioCacheLoader and AudioCacheUpdater use the same four-step block with their own names, but they call putExtras(intent), so the whole request goes back to the listener. The three copies already differ, and the saver's copy is the one that drops extras. I'll pull the block into a single static broadcast(Context, String, Intent) method on AudioCacheSaver. It takes the action suffix and the original request, so the package prefix and category are written once. The loader and updater call it, which lets them drop their LocalBroadcastManager imports.

The action strings have to come out exactly as before: prefix plus "AudioCacheSaver.broadcast.", "AudioCacheLoader.broadcast." or "AudioCacheUpdater.broadcast." plus the result. That way no receiver filter breaks. For the saver, the file name still arrives because it travels in the request extras. Any other extras will now come with it too. A test should send a save request carrying an extra beyond the file name, then check that the SAVED broadcast carries both extras and has the same action as before.